The game-level rights section in the game fragment no longer lines up with the current rights view and its pager adapter: it uses old member names and assumes the level list is never null. It should build again and keep the same page-selection and click behaviour.

Inside the run block on gameLevelRights, the code reads the view's binding through viewBinding. It sets the adapter's click hook via onRightClickCallback and takes levelInfos.size directly. The rights view now probably exposes its binding as binding, since the dot listener reads rightsView.binding. The adapter's hook is probably rightClickCallback, and levelInfos appears to be nullable. So I rename the two references. Rather than force-unwrap levelInfos, I treat a null list as size 0. Then any level falls back to page 0, the same fallback already used for out-of-range levels. The list is trimmed to the first seven entries either way, and the adapter is still created only once, with later fetches calling setNewData.

A test should pin the selection rule: a level inside the trimmed list keeps its index, while a negative level or one past the end, such as level 9 with seven pages, selects 0. It should also check that the click callback reaches the adapter on the first fetch, and that a second fetch replaces the pages without building a new adapter.